The content holders in the article screen use names that no longer read well together, and the adapter has to follow whatever they expose. The holder bound to the unsupported-content placeholder view type carries an "unsupported" name that probably no longer fits what it renders. The collapse flag and the per-orientation minimum-height helper also use names that clash with the rest of the holder API. I want these holders renamed consistently, with callers such as the adapter and the web content holder updated, so the package is easier to read. Runtime behaviour should stay the same.

Right now the adapter creates an UnsupportedContentHolder for the UNSUPPORTED_CONTENT_PLACEHOLDER view type. When it binds, it reads and writes holder.isCollapsed to keep dismissedPositions in step with which positions the user left expanded. The collapse logic works like this: a collapse removes a position from the set, an expansion adds it, and a contains check keeps duplicates out. On bind, a dismissed position is set back to expanded and its foreground overlay is cleared. Separately, the adapter and WebContentHolder both call minimumHeightForOrientation to fix the web view's minimum height from the current configuration orientation.

The holders' public surface is being renamed. The placeholder holder becomes HtmlContentHolder, the flag becomes collapsed, and the height helper becomes getMinimumHeightForOrientation. I'm adopting these names at the call sites rather than keeping aliases under the old names. Aliases would leave two spellings of the same thing, and the aim is a single consistent vocabulary. The view type constant UNSUPPORTED_CONTENT_PLACEHOLDER and the inflated layoutId stay exactly as they are, so only the class that wraps the view changes. Along with this, a small ContentHolderLog object supplies a tag taken from ArticleContentHolder's simple name. That way the link handling in every content holder logs under one tag instead of each class using its own.

Every reference to the old names has to move at the same time or the build breaks. That means the import and the onCreateViewHolder branch for the placeholder, the three places in the adapter that touch the collapse flag, the adapter's minimumHeight assignment, and the forcedHeight calculation in WebContentHolder. The holder classes themselves change elsewhere, and I still need to check that no other holder or layout code refers to isCollapsed or the old class name. The heightForOrientation call next to the renamed helper stays untouched.

A test should confirm the behaviour is unchanged. Binding a position that appears in dismissedPositions should produce an expanded holder with a null foreground. Toggling a collapsible holder should add its position to the set or remove it without creating duplicates. The placeholder view type should still inflate and return the renamed holder, and an unknown view type should still throw.